Every place that builds a GroupModelRepository hands it a differently named disposable container, such as kf3, hyw or DisposableHolder. These names are unclear and vary from caller to caller. All callers should pass one standard disposable container, so the repository's construction reads the same everywhere and is easier to maintain.

In this service, isGroupMember builds a throwaway GroupModelRepository around a kf3 instance, then calls fetchGroupInfoAsync and reads the group item. The whole block sits inside runCatching, so any failure counts as not a member. Other callers pass kf3, hyw or DisposableHolder for the same parameter. These names say nothing about what they hold. Since ModelInfoActivity and FilePreviewHelper pass different names for the same constructor parameter, I take it they all play the same role. FilePreviewHelper calls clearDisposables on the repository, so the argument is probably a container of RxJava subscriptions. I will pass io.reactivex.disposables.CompositeDisposable directly and drop the kf3 import, rather than keep the odd wrappers.

For this to compile, the GroupModelRepository constructor needs a look: it must accept CompositeDisposable, or the old types must be compatible with it. Each caller needs the same swap. I can't yet assume the old types are unused elsewhere, so removing them needs a check. A test should show that isGroupMember still returns false when the fetch throws or comes back null.